Day-of-week promotions (those with c1 == 2) apply on the wrong day, because the weekday a condition stores is compared against a different numbering than the one used to store it. Promotions should match on the day they are configured for, consistently in both places that check it.

In both day-of-week checks in PromotionHelper, each discount condition's day is compared to today.dayOfWeek.index1, the one-based weekday index. The log line beside each check prints today.dayOfWeekInt, which is what the stored day is probably meant to be compared against. The comment on the first check also claims that either index1 or dayOfWeekInt is accepted, but the code only tests index1. That looks like an off-by-one: stored days are probably zero-based, so a promotion set for one day fires on the day before it. I plan to compare against today.dayOfWeek.index0 in both places and rewrite the comment to say the match uses only the zero-based index.

I'm not accepting both numberings, as the old comment described. That would make each stored value match two different days. I should check that dayOfWeekInt and index0 agree on which day counts as zero, and that whatever saves condition.day uses the same base. A test should freeze "today" on a known weekday, say Sunday and Saturday, and assert that only the condition with the matching zero-based value returns true, in both code paths.